Opening the "modify system settings" deep link for a specific app (a package: URI) is supposed to land on that app's advanced screen. Today the package named in the link never reaches the screen, and the route isn't registered at all. So users can't toggle the app's write-settings permission from the link.

Today AdvancedAppsMapper picks "APP_ADVANCED/{packageName}" when the intent carries data and "APPS" otherwise. Either way it builds the DeepLinkTarget with an empty HashMap, so the {packageName} placeholder is never filled. On top of that, the APP_ADVANCED route registration in RouteInitializerConsumer is commented out and has to be restored with its packageName string argument and AdvancedViewModelInit. Rather than pulling the scheme-specific part by hand, I'll reuse ArgParsersKt.parseArgs with PackageNameUriParser.withRequire(), which probably already handles the package: URI form. When it returns null, for example with no data on the general-list path, I fall back to an empty map, so "APPS" behaves as it does now. The store fence before returning stays.

The test should install an app that requests WRITE_SETTINGS with the op errored, then open ACTION_MANAGE_WRITE_SETTINGS with package:com.example.notes. It clicks "Modify system settings", confirms, and asserts the app op is MODE_ALLOWED for that uid.